The match-teacher screen is out of step with the shared base and utility APIs the rest of the ask module is moving to, so it probably no longer builds. Its listener setup also calls a differently named super method than the one it overrides. Beyond that, tapping the private-message button on a teacher row routes through an "id"/11111 style call instead of opening a chat. The screen should build again, keep its white status bar, "匹配老师" title and grey title bar, show rows from the view model, open teacher detail on row tap, and start a chat on the private-message tap.

Right now `initListener` calls `super.initListeners()`, which is not the method being overridden, so the base setup probably runs through the wrong hook or not at all. A row tap goes through `CallServiceUtil.openTeacherDetail` with a `fromPage` argument. The `mTvPrivateMsg` child tap calls `CallServiceUtil.openPrivateMessage("id", id, 11111)`, which looks like detail-style navigation with a request code, not a chat. The title bar uses `setStatuBarColorAndDark`, `setTitleBarMiddleTitle` and `setTitleBarBg`. The list is wired with `bindAdapter` against a `ppTeacherList` property. Judging by the neighbouring screens, which now use a top-level `openTeacherDetail(id)`, `CallServiceUtil.startChat` and `setupAdapter`/`init` on lists, these names are probably stale.

I'll bring this activity onto the same vocabulary rather than adding local shims. I'll call `super.initListener()`. The row tap will use the top-level `openTeacherDetail(id)`, and the private-message tap will use `CallServiceUtil.startChat(id)`. I'll switch to `setStatusBarColor`, `setTitleText` and `setTitleBarColor` with the same colour and title values, and wire the list with `init(teacherListAdapter, viewModel.getPpTeacherList())`. Shims would keep two naming schemes alive across the module. The other screens pass `from = ...::class.simpleName` to `startChat`. Here I'll leave it off, which drops the source tag this activity used to send on detail. I still need to check that analytics doesn't depend on it.

Both click paths keep the `ViewClickUtils.isValidClick()` guard. `addChildClickViewIds(R.id.mTvPrivateMsg)` must stay, or the child listener never fires. I still need to check that `getPpTeacherList()` exists on `MatchTeacherViewModel` with the type `init` expects. A test should pin three things: a row tap opens detail for `data[i].id`, a private-message tap starts a chat with that id, and a fast double tap triggers neither twice.